Several UI tests each carry their own copy of the same loop: walk the rows of a list, find a text view by id in each row, and collect its text. That duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to read a list's visible column of texts, used by every test.

In NewsTest, titles() loops over rows(news), casts each row's R.id.title view to TextView and gathers the strings. AcademicCalendarTest does the same over AppDriver.rows(list) with R.id.text_timeline_title. VoIPDirectoryTest indexes getChildAt directly for R.id.voip_contact_name. These are the same operation written three ways. I'll add a column(list, id) helper to AppDriver that takes a ViewGroup and walks its child views by index, so each test becomes a single call.

The row-fetching call still runs before reading the column, probably because AppDriver.rows does some waiting or layout for the list, and I keep that behaviour. column reads only the children currently attached, which should match what rows walked before; I still need to confirm that. Afterwards, the TextView and ArrayList imports in the tests, and the View imports in AcademicCalendarTest and VoIPDirectoryTest, are no longer used and should go. The existing assertions on titles and names should still pass unchanged, and that shows the helper returns the same lists in the same order.